In ChatActivity, where the other user's profile picture is sized for the menu icon, the code copies the dip size constant into a throwaway local before converting it to pixels. This adds noise without meaning. The sizing code should read more directly, and the behaviour should not change.

When `_otherUser.profilePictureUrl` is set, the code takes `PROFILE_IMAGE_IN_MENU_SIZE_IN_DIP` and assigns it to the local float `iconSizeInDip`. That local is used only once, as the argument to `ViewCalculator.convertDipToPixels(getApplicationContext(), ...)`, and the pixel result then sizes the Picasso `Target`. The intermediate variable adds no name that the constant doesn't already give, so I'll pass the constant straight into the conversion. The only thing that changes is how it reads.

The one point to check is the type. The local is a float, so if the constant were declared as an int, passing it directly could pick a different `convertDipToPixels` overload or change the rounding. I'll confirm the constant's type and the method's parameter type before inlining. If they match, nothing else needs to change, and the existing behaviour around the target and image loading covers it. No new test is needed.